The navigation menu binding refers to its item list through an unclear lifecycle type name, m0_2, in its import, its field-change dispatch cast and its change handler. The matching view-model code is moving to the real lifecycle names, so this binding should name the standard mediator live-data type too. That way it stays readable and consistent with what the view model exposes.

Today NavigationMenuViewModelBindingImpl imports androidx.lifecycle.m0_2. In onFieldChange, case 1 casts the observed object to m0_2 of a List of MenuViewModel before passing it to onChangeViewModelItemViewModels, and that handler's parameter has the same type. Case 0 already uses LiveData for the menu theme, so only the item list carries the unclear name. The view-model side is switching to MediatorLiveData; ViewModelListCombiner, for example, now holds a MediatorLiveData and calls setValue. So I am renaming the type in the binding to match: the import, the cast and the handler's parameter type. I could widen the cast to LiveData, as case 0 does, but the handler's signature should follow the field's declared type, so I keep the mediator type.

The dirty-flag logic stays as it is: a BR._all notification sets bit 0x2 under the lock, and any other field id returns false. The same rename is going into the toolbar binding and the live-data extensions. A test should bind a view model, post a new item list, and check that the binding reacts and the recycler adapter gets the new items.